The traffic report adapters each carry their own label/value row plumbing. Several of them, including the fine-collection adapter, borrow the HTML pair helper from inside Traffic_part_1_5_Adapter.Row. Traffic_signal_Adapter keeps yet another copy of the same formatting. Every report should format its label/value lines in one shared place, so the colours and behaviour stay consistent and the adapters stop depending on one another.

In its bind step, Sthar_dand_vasul_Adapter formats its lines through Traffic_part_1_5_Adapter.Row.pair. It does this twice: for the police station line in the list row, and for each label/value line in the detail dialog. That ties this adapter to a nested view holder in an unrelated report. Traffic_signal_Adapter also has its own static pair, which wraps the label in MainActivity.main_color and the value in MainActivity.sub_color.

I'm moving the row-per-station pattern into a generic Label_value_Adapter base that owns pair. Traffic_part_1_5_Adapter and trb_Adapter become thin subclasses that only supply labels and a values array. Row goes away, so this adapter can't keep calling Row.pair. It doesn't fit the base, because it uses its own ViewHolder and a click-to-open dialog. So I only point its two pair calls at Label_value_Adapter.pair and leave its structure alone. The output should be the same HTML as before. A check should confirm that the station line and the dialog fields still render with the same colours, and that other callers of Row are updated, probably including the adapters I haven't touched yet.